Two WebView problems. Tapping Retry on the error panel only hides the panel, so the failed page is never fetched again. And when an external link such as a t.me link is intercepted, the WebView jumps back a page even though it never left the current one. Retry should reload the page, and an intercepted link should leave the visible content untouched.

Right now the btnRetry listener only calls hideError(). The panel goes away and the WebView becomes visible again, but it still shows whatever failed. I'll make the listener call webView?.reload() after hiding the panel. The safe call matters because webView may be null after teardown. The MainActivityTest retry test should then also assert that reloadInvocations is 1.

In the external-navigation path, stopLoading() is followed by goBack() whenever canGoBack() is true. But an intercepted navigation is cancelled, so the current page never changed, and going back throws away a page the user was on. The test currently expects two goBack calls for two intercepted links. A goBack is only needed when window.open actually loaded a popup into the main WebView, which is the case when popupReturnUrl was set. So I'll require returnUrl != null before calling goBack. Without history, the existing fallback of loading returnUrl still applies, and the value is still cleared so it is used at most once. NavigationTest should now expect zero goBack invocations for plain intercepted links.